When a route includes a tram, subway, ferry or other vehicle that is neither bus nor train, the route detail screen fails at that step, and the later steps go missing. Each such step should appear with its line's name, followed by the rest of the route.

The step loop in DettaglioPercorsoActivity inflates a row only for the vehicle types it knows. The bus branch and the train branch each set oElemento, and the train branch labels it with the first agency's name. For any other vehicle, oElemento stays null. The code then calls findViewById on it to fill in the duration, the boarding stop and the departure time, so that step fails. Probably every step after it is lost too. I add a fallback after those branches. When oElemento is still null, I inflate the train row and set text_view_nome_treno to the line's "name". If the line has no name, I use sVeicle instead. I reuse the train row rather than adding a layout per vehicle type, because the fields that follow are the same. That way, a vehicle type that shows up later still gets a row.

A test should turn one transit step into a "Tram" on line "Tranvia T1". It should check that all three rows are present and that the second row shows "Tranvia T1". On the list screen, PercorsiTrovatiActivity resets lTotalDuration and the icon position for each leg. So a route with several legs shows only part of its duration and puts icons on top of each other. I move the total and an icon counter outside the leg loop, and a test with a two-leg route pins this down.